The library loader class in fc_common.library is still named LibraryLoader2, a leftover suffix that reads like a temporary second version. It should be known simply as LibraryLoader everywhere it is used, including the collections home screen, so callers and readers see one canonical loader.

In CollectionsHomeFragment, onItemClick builds the navigation URI from the collection item's type URI. When a cloud account is current, it appends the path segment that LibraryLoader2.cloudKey gives for that account. The class is only being renamed, so this fragment needs its import and that one call switched to LibraryLoader. Nothing else changes: the appended segment, the FULL_SCR_FRAG extra and the navigateTo call stay the same. I prefer a straight rename to adding a typealias or keeping a forwarding LibraryLoader2 shim. A shim would keep the confusing name alive and split callers between two spellings.

The rename touches every user of the loader's static members, such as cacheLock, cacheClosed, generation, rootCache, uriCache, loadUri, log and the nested LocalRootInfo and CacheErr. So BranchRunnable, MdLibraryFragment, LibraryUploadHandler, LibraryFragment and probably other files must move together, or the build breaks. A test would only need to confirm that the build compiles and that tapping a collection still navigates to the same cloud-keyed URI.